The project window has several loose ends. With the form builder now expecting every panel to declare its own columns and rows, the filter field, the tree/table split and the status line must keep their layout: a stretching split between fixed rows. The file table has no context menu. The tree's file search ignores the configured search pattern type. The focus tracking is never released when the window closes. Change-set handlers are offered even when the licence keeps no change sets. All of these should behave correctly.

Today the constructor of ProjectSelectionHandler builds the tree and table, wires focus tracking between the tree and table groups, registers actions, gives only the tree a popup provider, and lays everything out with a FormBuilder. It adds the filter component at row 0, the split at row 2 and the message panel at row 4, but it never declares a column or a row. The other panels being moved to explicit declarations (addFillColumn, addRow, addGapRow, addFillRow) suggest the builder now wants the grid spelled out before fields go in. Here that grid is missing, so the layout is probably wrong or fails.

The grid I want follows the field positions. There is one fill column. Row 0 is a plain row for the filter. Row 1 is a gap. Row 2 is a fill row, so the split takes the extra height. Row 3 is a gap. Row 4 is a plain row for the status messages. Making only row 2 fill keeps the filter and the status line at their natural height. That is the same pattern LogViewerFrame uses for content above a message panel.

The focus group object is created in the constructor and has listeners on the tree and the table. Nothing ever releases it, so it probably outlives the frame. I'll add a WindowAdapter on the frame that calls focus.dispose() in windowClosed. I use windowClosed and not windowClosing because a close can still be vetoed, and disposing early would break a window that stays open. While I'm in this code, the table gets menus.createDefaultHandler() as its popup provider so right-clicking a file row shows a menu. The tree also gets the file search pattern type from the UI settings through setCallback, so its search honours what the user configured.

getRegistry currently returns fileTree.getUpdater() whenever a project is open. The comment I'm adding in the constructor states that only the licence that keeps change sets gives the tree its change-set updater. Without that licence, handing the updater out as a registry is wrong. I'll read license.isEnabled() once in the constructor into a final field. getRegistry then returns the updater only when a project is open and that field is true, and null otherwise. I'll update the javadoc to match. Callers already have to handle null for the no-project case, but I still need to check that none of them assumes non-null once a project is open.

Tests should cover the getRegistry cases: null with no project, null with a project but without the licence, and the updater when both hold. They should also check that closing the frame disposes the focus group exactly once, and that the table has a popup provider after construction. A layout check should confirm that resizing the window grows only the split row.